When a copy-files product action cannot copy a file, or its chmod step fails, the failure is only logged and the install carries on as if it worked. The product then ends up installed with files missing or with wrong permissions, and nobody is told. A failed copy or permission change should fail the install, and a test should show that.

Today CopyFilesAction.install walks the sources, resolves each source and target, and calls GenericUtils.copyFiles, ignoring what it returns. When permissions are set on a non-Windows system, it runs chmod -R through GenericUtils.execute and also ignores the outcome. Any exception is caught, logged with logEvent, and swallowed, so the loop stops early but the install goes on. My fix is to treat a false return from copyFiles as an IOException that names the source and target. A chmod with a nonzero return code becomes an IOException carrying its stderr. The catch block keeps logging, so the message still reaches the log, and then throws ProductException(-1) so the failure reaches the installer. This way every failure, including the too-short targets array that the comment describes, leaves by one path. I update the comments to match.

The test copies readme.txt from the example media onto a target that is an existing folder, which copyFiles cannot overwrite. The action has to be in the product tree and GenericUtils has to have the wizard set, probably for resolveString and logging. The test expects ProductException and fails if install returns normally.